In the company-type chooser, the list ignores whatever the user has typed in the search box whenever the data is rebound, for example after a fresh download finishes. The full list comes back while the search text stays visible, which is confusing. A failed parse of the downloaded data is also silently swallowed. The list should stay filtered by the current search text, and parse failures should be reported.

Right now `bindData` creates a new `MyAdapter` over `pMyComs` and sets it on the list view. The old comment says plainly that this clears any earlier filter. Since the search box `tfTextSearch` keeps its text, the user sees a query that no longer matches the list. The simplest fix is to read the search box's current text inside `bindData` and run it through the new adapter's filter right after `setAdapter`. An empty box should then show everything, assuming the filter treats an empty constraint as "no filter". I still need to check that in `performFiltering`. `getFilter` currently builds a new `Filter` on every call. I'll cache it in a field so that the search watcher, which probably calls `getFilter()` repeatedly, reuses one instance per adapter.

In the download callback, the catch block around the gson parse is empty, so a bad payload leaves `pMyComs` null and nothing else happens. I'll call `onError(err.toString())` there so the failure is visible. `pMyComs` still stays null, which keeps the retry-on-reload behaviour, and I'll update the comment to say so. A test should type a query, trigger a reload, and confirm the list stays filtered. It should also confirm that malformed JSON ends up in `onError`.